In the print template detail footer list, an image item always shows its preview from the saved image URL. Right after a user picks a new picture, and before it is uploaded, the preview still shows the old image or nothing at all. The preview should show the picked picture straight away so the user can see their choice.

When an image item is bound, the adapter always loads iv_img1 from bean.getVal2(). The click listener, an ImageClickListener built on each bind with the adapter, holder and bean, handles the picture result. Probably the picked image's local path goes into val, while val2 keeps the uploaded URL until a save. So a rebind shows the stale val2, not the new pick. The comment next to the load says only that the preview is loaded from val2. I want the preview to treat val as a picked-but-not-uploaded image when it is a file in the app's folder.

I'll treat val as picked when it is non-empty (checked with CommonUtils.isNotEmptyStr) and contains AppUtils.getAppPackageName(mContext), and then load val instead of val2. I use this path test and not a simple "val is non-empty" check because val may hold other non-image content. An empty or unrelated val falls back to val2 as before. A test should bind an item whose val is a path under the app's package folder and check that val is loaded. It should also check that an item with an empty val, or a val without the package name, loads val2.